The Fcrystal constructors carry small inconsistencies that make the code harder to read. One constructor defines its own local copy of pi for converting the cell angles from degrees to radians, and another builds a zero origin with verbose casts. Tidy both so they follow standard Java idioms, with results unchanged.

In the Crysin-based constructor I declare a local final double PI holding 3.141592653589793. Its only use is turning cell.angles into alp, bet and gam, each computed as degrees/180.0*PI and then cast to float. Math.PI is the standard double constant for the same value, so I switch to it and delete the local. Math.toRadians would also work, but keeping the explicit /180.0*Math.PI form keeps each expression close to how it reads now. It is probably not bit-identical to the current form, while Math.PI keeps the arithmetic the same, so the float results shouldn't move. I leave the float casts alone.

The other constructor builds its origin o from (float)0.0 casts. I write 0.0f literals instead, which also matches vec_zero in the first constructor. Since nothing changes behaviour, a test only needs to confirm the cell vectors and the origin o come out the same for a sample Crysin cell as before. Any other hand-written pi constants elsewhere in the project still need a look.